The home fragment builds two web page links, the clinic transition page and the medication data page, by appending the user's phone number raw as the tel parameter. A number such as "+8613800000000" reaches the portal mangled, because a raw "+" in a query string is read as a space. The links should be HTTPS and carry the phone URL-encoded. Separately, every banner fetch, for example when the tab is attached again, piles its images onto the earlier ones, so the carousel repeats itself. Each fetch should replace the banner images.

Today getEyaoheClinicUrl and getEyaoheMedicineDataUrl concatenate "&tel=" with ZCApplication.getPhoneNum() unchanged, on http addresses. An international number with a leading "+" is decoded by the server as a space, and other reserved characters would break the query too. I will pass the number through Uri.encode, which encodes "+" as %2B, and switch both base strings to https. Uri.encode returns null for null input, so a missing phone number still ends the URL in "tel=null". I keep that behaviour and say so in the doc comments rather than quietly changing it.

The banner issue comes from setBanner only ever adding to imageUrlList, a field that lives as long as the fragment. When the fragment's view is rebuilt and the advertise list is fetched again, the list doubles. Since imageUrlList's size sets the side buffer and the start position, those drift as well. Clearing the list at the top of setBanner makes each fetch authoritative. I prefer this to allocating a new list because anything that already holds a reference to the field keeps seeing the current contents. HomeFragment_new has the same URL builders and the same setBanner, so it needs the identical change, along with updated comments in both files.

Tests should use a phone number with a leading "+" and assert the full intent URLs exactly, with the https scheme and %2B, not just a suffix. A test where the advertise route returns nothing should check that the flow view is left without an adapter, so that clearing the list does not turn an empty reply into an empty carousel. A refetch test would ideally confirm that the image count matches a single reply.